When a picked video can't be read (for example the file is gone), the app still closes the home screen and opens the next screen with no usable copy. A failed pick should only show the "File not found" message, close the wait dialog and leave the user on the home screen, so they can pick another video.

Right now file_copy's onPostExecute always runs the same path: it builds the SelectActivity intent and finishes the Activity, whether or not doInBackground actually copied anything. The FileNotFoundException branch already posts a toast through the handler, so the user sees the error, but then gets moved on anyway. I'll keep a copy_done field, set it only after the output stream is flushed and closed, and have onPostExecute just dismiss pls_wait and return when it's false. I'm doing this rather than starting the next screen from inside doInBackground, because that keeps the single main-thread exit point. Other failures before that point probably take the same early return, though their handlers still need a look.

In HomeTest I'll add a case that picks a content Uri for a file that doesn't exist in storage. It should assert that the latest toast reads "File not found", that the latest dialog is no longer showing, that no activity was started, and that home is not finishing.